Long-pressing a row in the invest record list while on the first tab can crash the app. This happens when the pressed row is the list header or sits past the end of the loaded records. Long-pressing these rows should do nothing, and real record rows should keep offering the revoke dialog as before.

In the long-click handler, when currentTab is 1, the code reads leftTabRecords.get(position - 1).plan straight away, before any other check. The list has a header, so position 0 is the header and position - 1 becomes -1. A row past the loaded data, such as a footer, would give an index at or beyond leftTabRecords.size(). Either case throws an index-out-of-bounds exception. Besides currentTab and the plan, only depositsType is checked, and it comes after the get.

I want to guard the index inside the same condition, before the get: require position >= 1 and position - 1 < leftTabRecords.size(). The && short-circuits, so a bad index never reaches the list, and the handler simply skips the dialog branch. I prefer this to a try/catch because it states the header offset outright. A test should pin down that long-pressing position 0, or the position equal to size() + 1, does not crash. It should also check that a valid row with a non-empty plan still reaches the dialog logic, with "1" handled as fully subscribed as before.